The molten titanium cauldron and the cake table each keep a shared, in-memory list of block positions that only a client display tick reads and empties. By their own comments, the real particle bursts come from the server. The client-side path looks like dead weight that can confuse readers. Remove it from both blocks without changing any visible particles.

Right now MoltenTitaniumCauldronBlock holds a static `active` list of BlockPos. Its `m_214162_` override checks whether the current position is in that list. If it is, it removes the entry and spawns 5 `f_123762_` particles just above the block. The field comment says a conversion sends its burst from the server instead, so the client path is probably never fed. CakeTableBlock has the same shape: a static list shared across all levels, and a display tick that emits 8 `f_123748_` particles and removes one entry. Its comment says the server tick adds nothing there. I still need to search the project to confirm nothing calls `add` on either list. If nothing does, both overrides run a `contains` check every display tick and never fire.

I'll delete the fields and both overrides rather than wire the list up. A static list written on the server and read on the client would not carry data between them on a dedicated server. It would also mix positions from different levels, so the server-sent bursts are the right path. After that, I need to tidy imports. The list imports go in both files, and `Level` goes in CakeTableBlock. In the cauldron I must check whether `ParticleTypes`, `RandomSource` and `Level` are still used elsewhere. A manual check should confirm that converting the cauldron and using the cake table still show their server-sent particles.